The command handler stores the name of the player or console issuing a command in a variable called "banner name", and that variable feeds every action: kicks, warns, mutes, cooldowns, bans and the removal messages. The name suggests it only matters for bans, which misleads anyone reading or extending the unban, kick or mute paths. It also does not match the "%staff%" placeholder used in the kick and ban screen messages. Please give it a name that reflects its real meaning, the staff member performing the action. All behaviour and message text should stay exactly as it is.

Near the top of onCommand, the handler captures sender.getName() into a local called bannerName, right after it derives action from rawCmd. That value then goes into every place that records or announces who acted. It is the last argument to saveData for the permanent-style actions stored with expiry 0 and for the timed actions including cooldown. It ends the "has been …ed by" broadcast in both of those branches and the "has been un…ed by" broadcast in the removal branch. It also replaces %staff% in the kick-screen and ban-screen messages. None of those uses is specific to banning, so the name tells a reader the wrong thing.

There is no functional fault here; the need is clarity. Someone working on the removal branch or the kick path sees bannerName and may reasonably wonder whether it holds something different, such as the name stored on the original ban. The config placeholder is already called %staff%, so the code and the message templates describe the same value with two different words. I want one word, and "staff" is the one users already see in their configuration.

I could drop the local and call sender.getName() inline at each use, since the code already has sender everywhere. I prefer to keep a single local. It is read in several places across the branches, and a named value makes it plain that every branch records the same person. I also considered senderName, but staffName matches the placeholder. It probably also matches how the stored record's issuer field is understood, though I still need to check what saveData calls its parameter.

The change is a straight rename of the local within the method: the declaration and every read in the removal, fixed and timed branches. I need to confirm there is no other local named staffName already in scope anywhere in onCommand, because that would either fail to compile or, in a nested scope, shadow it. I also need to search the rest of the method for any remaining reference to bannerName, so none is left behind. Nothing outside the method can see a local, so no other file should need to change. The broadcast config keys built from rawCmd, the colour codes, the SimpleDateFormat pattern and the text of every message stay as they are.

Edge cases are few because the value itself does not change. Console senders still get whatever name getName() returns for them. The replace chain on the kick and ban screens keeps its order, so %staff% is still substituted before the "&" to "§" conversion, and a staff name containing "&" behaves exactly as before. I leave the leading-"f" stripping and the cooldown reason format alone, since they are separate concerns from this rename.

For tests, what matters is that nothing observable moves. A test should run a kick, a timed ban on an online player and an unban as a named sender. It should assert that the broadcast text ends with that sender's name. It should assert that the kick and ban screens have %staff% replaced by that name. It should assert that the issuer passed to saveData is that name too. Those checks would catch a use site that was missed or pointed at the wrong value during the rename.